Several problems on the dynamic (feed) detail screen need fixing.

Like events from elsewhere in the app never update the like state of comments or replies in the list. If an image upload fails while commenting or replying, the uploading dialog stays up and the user gets no message. Like and unlike taps change the icon and count even when the request fails. Sharing crashes when the author has no expert info. One collapse animation starts from the view's height instead of its width.

The screen should stay consistent with the server and never hang or crash in these cases.

The Rx2Bus subscription for CommentLikeEvent acts only when the target type is "CMS_FEED". Inside that branch it walks dynamicNewAdapter.getData(). It sets current_user_like on any AllCommentListBean or ReplysBean whose id matches. Those nodes are comments and replies, and the adapter likes them with "CMS_COMMENT" and "CMS_COMMENT_REPLY". So the guard checks the wrong type, and comment likes are never synced from the bus. There is a second problem. A comment and a reply can share a numeric id, so matching on id alone could flip the wrong node. I will accept both comment types and pair each with its node class: "CMS_COMMENT" updates AllCommentListBean and "CMS_COMMENT_REPLY" updates ReplysBean. Like counts stay untouched, as the current comment says. I will update that comment so it states the new rule.

In the comment and reply paths, ImageUploader.uploadFile handles only the success case. On failure nothing dismisses uploadingDialog or uploadingDialogReply, so the user is left looking at a spinner. I will add an else branch that dismisses the matching dialog and shows a short toast asking the user to comment or reply again. I will not retry automatically, because a silent retry could post twice and the user may want to change the text.

Every zan callback ignores its res flag. The bottom feed like, the reply like and unlike, and the comment like and unlike all change the drawable or selection, adjust like_num, and set current_user_like no matter what. After a failed request the UI then shows a state the server never stored, and the next tap sends the opposite action. The smallest fix is to return early when res is false. That leaves the UI as it was, which is correct because none of these callbacks updates the UI before the request.

ShareHelper.shareDynamic is called in two places, the header share click and the toolbar share in the click handler. Both read dynamicEntity.user_info.expert.expert_name and .is_expert directly, which throws when expert is null. Users who are not experts probably come back without that object. I will pass an empty string and false when expert is null. I could add a helper or default the field in the entity instead. But the entity is parsed from the server response, and a null check at the two call sites keeps the change local. I am not guarding user_info itself. The surrounding code already dereferences it everywhere, so making it null-safe would be a separate change.

In the collapse animation, when targetWidth is 0 the view is measured unspecified and then targetWidth is set from getMeasuredHeight. The ValueAnimator animates width from targetWidth to 0, so the start value must be the measured width. That is a one-word fix.

Tests should check four things. First, posting a CommentLikeEvent with "CMS_COMMENT" updates only the comment node with that id and leaves a reply with the same id alone, and the reverse holds for "CMS_COMMENT_REPLY". Second, a "CMS_FEED" event changes no node. Third, a failed upload dismisses the dialog, and a zan callback with res false leaves like_num and the selected state unchanged. Fourth, sharing a dynamic whose author has no expert object does not crash.